Poster art on the credit collection list does not reliably come back to the row that asked for it. Fetched bitmaps, delivered by list position, have no adapter to land in, and the adapter's lookup of the activity's image engine no longer fits the activity. Each row should show its own poster.

Right now the adapter builds a ContentArtworkItem from the cache directory, the list position and the collection. It then asks the activity for its image engine through getImageEngine() and calls fetch only when that engine is not null. The activity's accessor for the engine is now named onStepCancelled, and similar accessors across the browse and setup activities follow the same pattern. The name is unclear for what it returns, but the adapter has to call it that way. I keep the null check and the position-keyed fetch unchanged, so screens without an engine still skip the fetch.

The other half is delivery. BitmapHandler hands bitmaps to a receiver by position through setPoster(Bitmap, int). So the adapter itself takes that role. It already owns the items and knows the positions, so a separate listener class would only duplicate that. The adapter therefore has to provide setPoster. I still need to check that its body ignores positions that fall outside the current items. A test should confirm three things: no fetch when the engine is null, a fetch keyed by position otherwise, and that setPoster updates only the matching row.